Inspection photos come out distorted: each one is stretched to 1024×768 whatever its shape, so portrait shots look squashed. Adding a question to a tab can also refresh or scroll to the wrong row. Photos should keep their proportions, and new questions should appear and scroll into view correctly.

When a photo is taken, the code calls Shared.resizeBitmap with 1024 and 768, then passes the result to Bitmap.createScaledBitmap with exactly those two sizes. That last call forces every image to 1024×768 and ignores its aspect ratio. The file is then saved over itself at quality 50. I want to scale so the longer side is at most 1024 and the proportions are kept. Utility.resizeImage with a single maximum size does that, so I can use it here. It probably exists already, but its handling of landscape versus portrait images still needs a look. The write-back and the quality 50 setting stay as they are.

For added questions, the code appends newQuestion to questions but then notifies the adapter and scrolls using newQuestion.position. That field is a question's position, not its index in this list. After resuming saved progress, or in tabs that hold copies of the questions, it can differ from the index, or even go past the end of the list. Since add always appends, the real index is questions.size() - 1, so I should use that for both calls. Tests should check that a portrait photo keeps its aspect ratio and that a newly added question appears as the last row and is scrolled to.